The comma-separated image fields the server sends are split into lists in many places. Each place calls a differently named helper: splitToList, stringToList, parseImages, parseImageUrls, parseImageData, imageDataToString, and even one named b. The screens may not treat empty pieces or empty strings the same way. I want one consistent set of helpers for this, so every detail and edit screen parses and joins image strings alike.

In this interchange-car detail fragment, the delivery-photo row (case 6) and the signature-photo row (case 10) build item.images with BSBUtil.splitToList on bean.deliveryPic and bean.signaturePic. Other screens do the same job through stringToList, parseImages, or parseImageUrls, and the joining side uses imageDataToString and b. I can't tell from the names alone which of them trim or skip blanks. Rather than keep all these aliases, I'm collapsing them into one BSBUtil class. toImageList trims each piece, skips empty ones, and returns an empty list for null or "". toImageDataList and joinImageUrls cover the editable strips. Here both calls become toImageList, and the surrounding row logic stays as it is.

The edge cases worth a test are a null field, an empty string, a trailing comma, and spaces around names. For each of these, the delivery and signature rows should get a clean list without blank entries. Every other caller of the old names still needs a look so that none of them is left calling a method that no longer exists.